A product currently has nowhere to keep its unique item service data or the related billing data. That means its service type and its two barcodes (primary and secondary), its general budget protection prices, and the BM6 histories of its product list lines. The persistence side needs to load all of this for a product through its unique item service, material budget protection and billing method 6 loaders, and callers need to read it back from the product object. Without somewhere to hold it on the product, that information cannot be filled in or passed along. The product should carry these values so they can be set and read like its other attributes.

Product, which extends PersistentObjectDesc, currently holds descriptions and long descriptions, and there is a helper that replaces an existing long description in allLongDescriptions before adding the new one. It has no fields for unique item service information. It also has nothing for budget protection prices or BM6 histories. The product delegate, now a concrete class rather than abstract, is gaining a large set of IPDProduct members. Per the comment I intend to write, three of those are loadUniqueItemServiceInfo, loadMaterialBudgetProtectionInfo and loadBillingMethod6Info, and they need somewhere on the product to put their results.

I'll add plain fields with getters and setters, matching the style of the rest of the class. The fields are an int uniqueItemServiceType, String productBarcode and secondaryProductBarcode, an ArrayList of GeneralBgProtectionPrice and an ArrayList of PLPCBM6History. I'll also import the two list element types from the customer and billing packages. I'll put them at the end of the class with a short comment that names the loaders filling them, so a reader knows they are loaded on demand rather than on every product read. I'm keeping them as settable state rather than having Product query the database itself. Product is a business object, and the delegates own all SQL, so the load methods will set these values on the instance.

Edge cases: until the matching loader has run, the lists are null, not empty, and the service type is 0. Callers, and the delegate code that probably writes these fields, should treat null as "not loaded" and still need a look for that. A test should load a product through each of the three loaders and check that the getters return what the setters stored. It should also pin down that a fresh product returns null from both list getters and 0 from getUniqueItemServiceType.